In the Inoki–fan shout exchange, Inoki says his fourth line ("いくぞぉーっ！！") right after his third, without waiting for the fan's reply ("ほんとかよぉー(笑)？！"). The dialogue should alternate strictly, so the fourth line goes out only after the fan has answered the third. Otherwise the conversation reads out of order.

In `initializeStateMachine`, the transitions out of Waiting For Answer1 and Answer2 fire on a `ChannelEvent`. The transition from Waiting For Answer3 to Waiting For Answer4 carries `sayingFourthAction` but sets no event. It is a bare step, so it probably fires as soon as the machine reaches Answer3, and the fourth line follows the third immediately. The fan's reply to the third line then arrives after it. That fits the current docstring, which describes that transition as a step.

The fix is to give that transition the same trigger its siblings use. I set it to the `ChannelEvent` class through the cached `channelEventClass` field, resolving it with `classForName` when the field is null, the same lazy lookup the other event setters likely use. That keeps the class lookup consistent across transitions. The Answer5 back to Waiting step is a separate transition and I leave it as it is. The docstring needs rewording so it says ChannelEvents out of Answer1 to Answer4 send the second to fifth lines. The conversation test `darWorldTest` should fix the order so the fan's "ほんとかよぉー(笑)？！" comes before Inoki's "いくぞぉーっ！！". The remaining lines should keep their sequence.